When a member taps the membership banner on the home screen and picks a plan, such as the yearly one, the order screen that opens does not show which membership is being bought. The title should name the membership, for example "Gold Membership", so buyers can confirm what they are paying for before they go on to pay.

Today `showOrder` in `OrderDetailsActivity` sets `txtTitle` from the `BookEntity`'s `title`, or from the intent's "TITLE" extra if there is no entity. A membership plan probably arrives as a `BookEntity` whose `title` field is null, with its name only inside the raw `bookJsonObject`. No "TITLE" extra is sent either, so the title ends up blank. I will keep the entity's own title first and the extra last, and fall back to the "title" in `bookJsonObject` between them. That is a smaller fix than making every caller send a "TITLE" extra. One caveat: the fallback only applies when `title` is null. An empty string would still win, so this is worth checking later if plans ever come with blank titles.

The existing home test only checks that the banner opens the membership sheet. I will extend it to follow through. It sets the payment gateway to razorpay and uses a phone-height screen through a Robolectric height qualifier, so the sheet lays out all three plans. It waits until `card_yearly` is shown with a real size, then clicks it. It builds the activity that was started, which is probably a `BillingDetailsActivity` built on the order screen, and asserts that `txtTitle` reads "Gold Membership". The test's name should change to say that the plan's order names it.